The intent flags dialog is harder to read than it should be, and several sibling dialogs share the same problems. Its constructor parameters are called `a` and `b`, so a reader cannot tell which is the activity and which is the context. The list view lookup still carries a redundant cast. One flag row gives its bit as the decimal 1073741824, while every other row uses hex, and it needs a comment to explain that this is the same bit. The dialog should read consistently. Its behaviour, and the flags it offers and checks, must not change.

`IntentFlagsDialog` takes `(Activity a, Context b, int flags, FileListHost callback)` and forwards `a` and `b` to `BaseDialog` along with `R.layout.dialog_add_intent_flags`. In `onCreate` it fetches `R.id.v_list` with an explicit `(RecyclerView)` cast and then fills a `FlagAdapter` with `StrIntBoolBean` rows. Each row holds a flag name, its bit, and whether that bit is set in `flags`. Every row writes its bit in hex except FLAG_ACTIVITY_NO_HISTORY, which passes 1073741824 and tests `0x40000000`. The comment next to it exists only to say the two are equal. That mismatch invites a later editor to "fix" one side and break the pairing. The other dialogs in this cleanup have the same kind of noise, such as `Context Context`, `rsAdapter` and `baseActivity2`.

I'll rename the parameters to `activity` and `context`, which is what `KeyMapFunctionDialog` uses. I'll drop the cast, because `findViewById` can infer the type from the `flagList` field, as the same edit does in `CmdListDialog`. This assumes `BaseDialog.findViewById` is the generic framework signature, which I should confirm. I'll write the NO_HISTORY bit as `0x40000000` and delete the now-pointless comment. The value is identical, so the adapter contents don't change. I'm deliberately not touching the note about CLEAR_WHEN_TASK_RESET and NEW_DOCUMENT sharing 0x80000. That overlap is real behaviour, and tidying names is not a reason to change it.

Nothing outside this file should need updating. Callers pass arguments by position, and the renamed parameters don't shadow anything except `context`, which is passed straight through. A useful test opens the dialog with `flags` set to `0x40000000` alone and checks that only the NO_HISTORY row starts checked and carries bit `0x40000000`. It should also check that the other rows keep their previous bits and checked states.